The salary planner's Retrofit setup leans on shared base-module helpers: it gets its base URL from the shared URL builder, checks the Volley stack factory to decide whether it is a debug build, and attaches a Stetho interceptor that may not even exist. The feature should own its API base URL, debug builds should log full request and response bodies, and release builds should carry only the language and auth header interceptors plus token refresh. Most importantly, a request retried after a token refresh must go out with the new token, not the stale one.

Right now `get()` takes its base URL from `urlBuilder.salaryPlannerBaseUrl()`. `createOkHttpClient` builds a list holding the language and auth header interceptors. When `SCHttpStackFactory.isDebugEnabled()` is true it appends `stethoInterceptor(application)`, which can return null and then adds nothing. The token refresh interceptor travels apart from that list, as `authInterceptor`, so where it sits relative to the header interceptors is up to the builder. If it sits after them, which is probably the case, then a request it retries after a refresh never goes back through `AuthHeaderInterceptor` and still carries the old token.

My plan is to read the base URL from a feature string resource through `SalaryPlannerStringIds`, using `application.getString`. The feature then owns its endpoint and no longer needs the shared URL builder. For debug I'll use `BuildConfig.DEBUG` with OkHttp's `HttpLoggingInterceptor` at `Level.BODY`. It is always present, so the nullable Stetho path goes away. I'll hand the builder a single ordered list through `buildClient(interceptors = …)`, with `createTokenRefreshInterceptor()` first and the header interceptors after it. Application interceptors run in list order, so a `chain.proceed` from the refresh interceptor passes through the language and auth interceptors again and picks up the fresh token. I prefer that to keeping two separate parameters, because the order can be seen right at the call site. Logging comes last, so it records the headers the language and auth interceptors add.

Some things still need a look. `buildClient` has to exist on `SCOkHttpClientBuilder` and has to treat every entry as an application interceptor, not a network one. `urlBuilder` probably becomes unused in this class. The string resource has to exist wherever the feature is built, and it must end in a slash or Retrofit rejects it. `BuildConfig` here is the base module's, so its DEBUG may not match what `isDebugEnabled()` returned before. Body logging also prints auth headers, but only in debug builds.

Tests should pin down the order: token refresh first, then language, then auth header. In debug builds a body-level logger comes last. In release builds there are exactly those three. A test with a mock server should also check that a call retried after a refresh is sent with the new token. The Retrofit base URL should come from the resource.